Constants no longer compiles against the current login module and model classes. Session renewal still goes through the old login helper, and the parsers still write to fields that Summary and the paster model no longer expose under those names. The file should build again and keep the same behaviour: expired sessions are renewed and retried, and resource summaries and paster items are parsed into the current fields.

When loadData sees an expired session, it gives up once failTime reaches 2. Otherwise it asks SessionHelper.fetchSession(mContext, true) for a fresh session and reloads if one comes back. Session fetching now belongs to the login module's ApiClient, and PoWorker is moving the same way from LoginHelper. So I point this call at com.vellano.login.helper.ApiClient.fetchSession and drop the SessionHelper import. I write the name out in full instead of importing it because the app has its own com.vellano.picsns.core.business.server.ApiClient, and an import would probably clash or confuse readers. The control flow stays as it is: still two attempts at most, and still null when renewal fails.

The two parsers need the current field names. The "resourcetype" value goes into Summary.count, matching PoWorker's switch from setType to setCount. The "ItemId" string goes into paster.id instead of itemId. I still need to check other readers of these fields so nothing reads a stale name. Tests should cover three things: a failed fetchSession returns null without a retry, a parsed summary carries resourcetype in count, and a parsed paster carries ItemId in id.